The AppLovin adapter hands the config's disabled-network sets straight to the shared ad network settings, which expect the enabled networks. The meaning ends up inverted: a network disabled for banners is treated as the only enabled one. Each format should enable every network except those listed as disabled for it.

Right now AppLovinAdapter assigns config.bannerDisabledNetworks, interDisabledNetworks and rewardedDisabledNetworks directly to AdNetworkSettings.bannerNetworks, interstitialNetworks and rewardedNetworks. Judging by how the settings are queried through isEnabledForAdType, those fields hold the networks that are allowed for each format. So an empty disabled set probably switches everything off, and a disabled network becomes the only one switched on. The fix is to pass the complement: all AdNetwork values minus the disabled set for each format. I could instead rename the settings fields or flip their meaning, but other code that reads AdNetworkSettings likely relies on the "enabled" reading, so converting at the adapter boundary is the smaller and safer change.

The test should disable MINTEGRAL for banners only. It should then check three things: MINTEGRAL is reported as disabled for BANNER, it stays enabled for INTERSTITIAL, and an untouched network such as ADMOB is still enabled.